The friend suggestions screen no longer compiles. The list row type it uses has moved into the shared package that all the friends screens now take their rows from, and the adapter's do-nothing listener base has a new name. The screen should build again and keep adding a friend when a suggestion is tapped.

FriendSuggestionsFragment imports FriendItem2 from presenter.item. Its adapter listener extends FriendsAdapter.NoOpListener, overriding only onFriendClicked so that it calls presenter.addFriend. The row classes, FriendItem2 included, now sit in presenter.items. The adapter already imports them from there, and so does the new FriendSearchFragment. That fragment also extends FriendsAdapter.SimpleListener for its listener, so that is probably the current name of the base class whose methods do nothing.

The least I can do is point the import at presenter.items and switch the anonymous listener to SimpleListener. Behaviour does not change: a tap still adds the friend. I am not adding a second copy or an alias of the old names, because two parallel row packages are what broke this. I still need to check that SimpleListener really does provide empty versions of every other Listener method, and that no other file still refers to presenter.item or NoOpListener. A test should tap a suggestion and confirm that addFriend receives that Friend.